The heap walker's cumulated reference views share a single stored root, so incoming and outgoing cumulated results overwrite each other. The incoming result can also land in the outgoing view. Each view should show its own direction's data. The outgoing view should fetch its data when nothing is loaded yet, instead of sitting empty.

Right now HeapModel keeps one root field, and setReferencesUpdate stores every ChildrenResult there whatever its direction. ReferencesView.onCumulatedEvent then always passes the event to cumulatedOutView. CumulatedReferencesView reads getRoot() and checks isIncoming(), so whichever request finished last wins. I'm splitting storage by direction: incoming results go into their own slot with a getter, getIncomingRoot, and the event is routed to cumulatedInView or cumulatedOutView by isIncoming(). With that split, CumulatedReferencesView reads getIncomingRoot() and no longer needs the direction check.

In CumulatedOutView.refreshRoot, getRoot() now returns only outgoing data. It can also be null. Today that null goes straight to setRootRow and nothing asks for the data. Re-checking isIncoming() here would be pointless, so I'll handle null the way the incoming view already does. When the root is null I call requestRetainedSizes on the current snapshot, then still pass the root to setRootRow. Whether setRootRow tolerates null probably needs a look. The selection panel also needs its actions re-enabled when cards switch. A test should pin down three things: an incoming result never replaces the outgoing root, each event reaches the view for its own direction, and a null outgoing root triggers exactly one request.